The collision marker info-window delegate takes its adapter as `DidiMap.b_2`, a name that says nothing about what the type is. The same is true of the other marker delegates. Callers and maintainers need the adapter parameters to carry descriptive names such as `DidiMap.CollisionInfoWindowAdapter`, so the delegate signatures can be read at a glance.

Today `CollisionInfoWindowDelegate` has three static methods: `getInfoContents`, `getInfoWindow` and `getOverturnInfoWindow`. Each accepts a `DidiMap.b_2` adapter, casts the `DMarker` to `CollisionMarker`, and forwards to the method of the same name on the adapter. The meaning of `b_2` is unclear from its name. The sibling delegates have the same problem with `c_2`, `f_2`, `m_2` and `h_2`. The interface is being given a descriptive name, `DidiMap.CollisionInfoWindowAdapter`, and these signatures have to follow it. The method bodies, the casts and the return types stay exactly as they are, so the change has no effect on behaviour.

A wrapper or an alias would leave two names for one type, so I rename the parameter type directly. Anything else that refers to `b_2` probably needs updating at the same time and still needs a look. Three of the sibling delegates also switch their `MapMarker` import from `app.map.sdk.api.model` to `app.map.model`, which suggests a package move elsewhere in the project. The existing test behaviour should stay the same. A non-`CollisionMarker` input still throws ClassCastException, and the adapter's return value is passed through unchanged.